The config the app fetches at start-up and the hot-keyword list now come from separate addresses, and the main screen builds its four tabs once, then shows one and hides the rest. The config tests still point the config fetch at the keyword address and look up the current page in a way that no longer finds the visible tab. A config applied in one test also leaves its values behind, which skews later tests. The config tests should use the config address, check the page the user actually sees, and leave no config state for the tests that follow.

Today ConfigTest points AppPreferences.endpoint at the local MockWebServer and expects the start-up fetch to arrive there, with path "/", before UpdateHelper.applyUpdateConfig handles the reply. The app now reads the config from AppPreferences.configUrl and uses endpoint only for hot keywords, so the test has to set configUrl. tearDown clears configUrl and keeps clearing endpoint, because a value left in either leaks into the next test. I also update the class comment and the inline comment so they name the config address.

The fragment lookup breaks for a different reason. MainActivity now creates all four tab fragments up front and switches by showing one and hiding the others. With several fragments in the container, findFragmentById(R.id.fragment) probably returns whichever was added last, not the Home tab after its click. StartTest already needs the shown tab, so I reuse its StartTest.shown(home) helper here. I do not copy the lookup into this file, so both tests share one idea of what is "shown". The test then casts the result to SearchFragment and makes the same checks on its view: adImage is GONE, no dialog is open, and no activity has been started.

The third problem is leftover state. applyUpdateConfig writes into AppConfig's static fields, and those survive between Robolectric tests in the same run. AdTest's config, {"":{"":true}}, turns the ad flag on and sets secretKey to "true". Any test that runs after it would start from those values. So I add a package-level static resetConfig that restores the start values. It sets every string field to "", including the Extras label and secretKey. It sets envCode to 1, retryCount to 0 and loggingEnabled to true, and sets mockEnabled and Extras.flag to false. Its values must match AppConfig's real defaults, so I still need to check those against AppConfig before wiring calls to resetConfig from the tests that apply a config.